Redo does not work for adding or deleting bars. Say I add a bar and undo it. When I press redo, the bar should come back with the same contents as before the undo. The same should hold for deleting: delete a bar, undo, redo, and it should be gone again. Today the bar transaction only knows how to take a change back, so redo cannot replay it correctly. As a result the bar count and the notes in nearby bars end up wrong. Redo of bar edits should restore exactly the state from just after the original edit.

The revert method on AddDeleteBarTransaction handles only the undo direction today. It reads the amount from the AddDeleteBarChangeDescriptor. If the amount is positive it removes those bars. Otherwise it re-adds them at the start bar minus one and copies the saved BarColumn parameters back, and in either case it then restores mScoreTransaction to mBefore. The state argument is never looked at, so a redo runs the same undo path and leaves the score wrong.

My plan is to work out the direction by comparing state with mBefore, then flip the sign of the amount when redoing. This way a single add/remove branch serves both directions. Redoing an add sends it to the addBars path, and redoing a delete sends it to removeBars. I considered writing a separate redo branch, but flipping the sign reuses the existing index arithmetic, so I prefer it. Copying the saved bar columns back only makes sense on undo, because those columns are the pre-delete snapshot. On redo of an add, the new bars should simply be created, and their contents then come from the score transaction's after state. So I put the copy behind the undo check, and I restore the nested score transaction to mBefore or to after to match the direction. I still need to check that the after field is filled in when the transaction is committed.

A test should add a bar after entering a note, then undo and redo. It should assert the bar count and that the note lands in the shifted bar. It should then do the same for a delete and check that the note is gone.